The login-with-phone screen, and the activities and adapters around it, still cast every findViewById result explicitly, for example (EditText) findViewById(...). These casts are redundant now that findViewById returns the inferred type. They add noise and lint warnings. The code should look up views without the casts and behave exactly as before.

In initView, LoginWithPhoneActivity fetches mCountryName, mPhone, mCode and mLoginSubmit by casting findViewById to TextView, EditText and Button. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing except clutter and a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast still throws a ClassCastException if a layout id points at the wrong widget type. Nothing else in the method needs to change, and the listener wiring stays the same. I keep this to a mechanical cleanup and do not move to view binding, which would be a much larger change.

BindCellphoneActivity subclasses this screen, and LoginActivity, AccountInputActivity and several adapters follow the same pattern. I change them all together for consistency. For ViewHolders I rely on View.findViewById being generic as well. This probably requires compileSdk 26 or later, which still needs a look. No new tests are needed. Compiling and a quick manual run of the login flows should confirm nothing changed.